The select-cell screen should behave like the lock-cell screen. When the measurement fragments it hosts find location turned off, they should send the user to turn it on and wait, then continue the measurement. Leaving the screen with back should still clear its session state.

SelectCellActivity extends plain BaseActivity, and its back handling calls onSelectCellBack(). The fragments it hosts now look up their host by casting getActivity() to TestConnectionInstructionActivity_ViewBinding. LockCellResultFragment does this through getMeasurementController(), calling isPending(), isLocationEnabled() and readAqsSessionIdFile(). MeasurementResultFragment probably does the same through getBindingActivity(). Under the current parent that cast fails, so the location-prompt flow cannot run. LockCellActivity is moving to the same parent, so I am moving SelectCellActivity there too rather than copying the location logic into it.

With the new parent, the back path calls cleanUp(), which is probably that parent's teardown, instead of onSelectCellBack(). The surrounding flagA/flagB bookkeeping and early returns stay as they are. I still need to check that cleanUp() covers what onSelectCellBack() did. Tests should open the result fragments inside SelectCellActivity with location off and confirm the prompt-and-resume flow, and check that back still clears state.